The generated binding for the PDF sign-process activity screen keys its variable and field-change handling on values from a general-purpose counter utility (Counter.step and Counter.index), not on the data-binding property ids. So setting the "activity" variable and reacting to changes in the load, download and sign-mode observables depend on whatever those counters happen to hold. The binding should select the activity variable by the activity property id, announce that same id when the activity changes, and treat the catch-all "every property" id as the trigger for marking the observable fields dirty. This makes the screen's binding behave predictably.

Right now setVariable compares the incoming variableId against Counter.step and only then calls setActivity. setActivity notifies listeners with notifyPropertyChanged(Counter.step). The three field-change handlers, onChangeLoad, onChangeLoadDownload and onChangeSignMode, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals Counter.index. Counter lives in app.util and is unrelated to data binding. Its values are probably mutable or at least have nothing to do with the binding property registry. A caller passing the real "activity" id could be rejected, and an ObservableField change notification could be ignored or matched by accident.

The fix is to make these comparisons against proper bindable-property ids. I'm adding a BR class in org.zaldatec.seal.sdk with _all = 0 and activity = 1, the conventional pairing. setVariable and notifyPropertyChanged both use BR.activity, so the id a caller sets is the same id listeners hear. The three onChange handlers compare against BR._all, because an ObservableField<Boolean> reports a whole-object change rather than a named property. I'm not tweaking Counter or copying its values into constants here. That would leave the binding tied to an unrelated utility. The Counter import goes away. The ViewActionWrapper import stays, since click handling is untouched.

Edge cases: any id other than BR.activity in setVariable still takes the else branch, which reports false and leaves state unchanged. A field notification with an id other than BR._all still returns false without touching mDirtyFlags. The 0x8 flag for the activity stays as it is. Other bindings or layouts that reference Counter for the same purpose probably need the same treatment, and that still needs a look. Any code that passes numeric ids to setVariable should be checked too, to confirm it now uses BR.activity.

A test should pin down three things. setVariable(BR.activity, activity) returns true and stores the activity. setVariable with another id returns false. A listener registered on the binding receives BR.activity after setActivity. A change on each observable with fieldId BR._all should return true and request a rebind. Any other fieldId should return false.